The date-formatting helper `FormatUtil.timeStampToStamp` takes its output-format argument under the name `dstPattern`, which is clumsy and reads oddly at call sites. The parameter is being renamed to `pattern`, so every caller that passes it by name needs updating. This includes the home screen view model, which formats scan, start and end times. Without these updates the app no longer compiles against the helper.

In HomeVM, several list items are built by calling `FormatUtil.timeStampToStamp` with a named `sourceStamp` and a named `dstPattern`. The patterns are "yyyy-MM-dd HH:mm" for `scanTime` and "yyyy-MM-dd" for `beginTime`, plus `endTime` in one place. In the second mapping, `endTime` is passed through raw as `it.endTime ?: ""` instead of being formatted. Once the helper's parameter is called `pattern`, every named `dstPattern =` argument stops compiling, so these sites have to switch to `pattern =` with the same pattern strings and the same source values.

Keeping `dstPattern` as a deprecated overload or alias is an option. But Kotlin named arguments make a clean rename easy to apply across callers, and having two names would only spread the inconsistency. The same one-word fix is needed in MistakeExportVM, SurveyDetailVM, SurveyPaging, ExamKngDetailVM, ExamPointAnalVM, ReportVM, MistakeVM and HomeStatisticPaging. Other callers probably exist too, so I'll search the project for `dstPattern` to catch any that remain. Behaviour should not change: the output strings stay identical. A test only needs to confirm that formatting a known timestamp with each pattern still gives the expected string, and the build itself checks that no old name is left.